On the news article details screen, the header above the comment list (like count, comment count, media area) does not span the list's full width. It should fill the same width as the comment list so the article header lays out as designed.

Today the header view for the comment list is inflated from information_list_head_layout with a null parent. Because there is no parent, the root's layout_width and layout_height attributes are dropped. When the header wrapper later adds it to the RecyclerView, it gets default wrap-content params from the layout manager, so the header shrinks to its content instead of matching the list. The same pattern shows up in several other screens, and I'm fixing those the same way.

The fix is to inflate with recyclerView as the parent and attachToRoot false, so the layout params are built but the view isn't attached; the header wrapper still adds it. I set the LinearLayoutManager before inflating, because RecyclerView's generateLayoutParams goes through the layout manager and probably fails or misbehaves without one. That means moving the setLayoutManager call earlier, not duplicating it. A test should check that, once the comments load, the header's comment_num_text is as wide as recyclerView.